The category card list shows the same cards more than once. Whenever the category's cards are delivered again, for example after the data is updated or the loader reloads, the new results are added below the ones already on screen, so every card repeats and the list keeps growing. The list should always show each card of the category exactly once, reflecting the current data, both in the regular card list and in the animated (GIF) card list. Duplicates make the screen confusing and scroll endlessly.

In the loader for id 6, the activity builds a ProviderCriteria with a sort on MODIFY_TIME and a limit and offset derived from limit and page. That object is never used for the query. The query is a raw SQL string with the category id and status concatenated in. So each delivery probably returns every card of the category, not one page. onLoadFinished then fills tmpForBigCard and tmpForGifCard and feeds them into cardArrayList and cardArrayListGif through Util.compoundCardForBig and compoundCardForGif. Its own comment says rows from earlier deliveries stay on screen. A full result appended onto the previous full result is exactly the duplication users see.

I could make the paging real by passing the criteria into the query and keep appending, or I could dedupe by card id. Real paging changes what the screen loads and needs page bookkeeping that I have not checked. Deduping hides the cause. Since each delivery already holds the whole category, the simplest correct behaviour is to treat it as a replacement. I will clear cardArrayList, cardArrayListGif and tmpCardArrayList at the top of the id 6 branch, then drop the unused criteria, its import and the stale comment.

Clearing happens before the null and empty checks. A null or empty cursor therefore leaves the lists empty instead of showing old rows, which matches the data. isLoading still resets there, so onLoadMore behaves as before. I should check that the adapter is notified after the lists change. A test should deliver the loader twice, or trigger a content change, and assert that both lists hold each category card once. It should also check that an empty result clears the list.